Paging through a directory group's members is broken. Asking for page N with size S appears to send those two values swapped, so the results come back wrong or empty. The group members request should honour the page number and page size the caller gives.

performGroupsMembersRequest takes directoryGroupId, pageNumber and pageSize. It forwards them to publicApiUser.getGroupsMembers in the order pageNumber, pageSize, then the "name" sort. The getGroupsMembers signature probably declares page size before page number, so the arguments land in the wrong parameters. Both are ints, so the compiler can't catch it. When the two values are equal the bug is invisible; otherwise the page size is used as the offset and the page number as the limit. Page 0 can then ask for zero results.

The fix is to pass pageSize, then pageNumber, and leave the method's own parameter order alone, so none of its callers change. I should still confirm the declared parameter order on getGroupsMembers and check whether any other call site has the same swap. A test should stub publicApiUser and verify that getGroupsMembers receives distinct values such as size 20 and page 3 in the correct slots.